The fasting notification toggle listener reads a static field on FastingNotifications named `stability`, but that class now exposes the field as `$stable`. The listener needs to read the field under its current name so that the code compiles and FastingNotifications is still initialized before notifications are requested or scheduled.

In FastingNotificationToggleListener, two branches read `FastingNotifications.stability` into a local before calling NavigatorKt2. One branch calls `requestFastingNotifications` when notifications are enabled; the other calls `scheduleFastingNotifications` when `isEnabled` is true. The comment says the read makes sure FastingNotifications is initialized, and the local value is never used. Since the field on FastingNotifications is now `$stable`, the old reference no longer resolves.

The fix is to point both reads at `$stable`. I keep the read-for-initialization pattern and the local `stability` variable instead of dropping the read, because the comment makes clear that class initialization before the navigator call is intended. Everything else stays as it is: the error-toast path, the NavigatorKt2 calls, and the off branch that runs FastingNotificationsOffCoroutine. Other references to the old field name probably exist elsewhere and still need a look. The main check is that the listener compiles, and that toggling on in both branches still requests or schedules notifications.